The storage configuration service code is full of casts that change nothing: values cast to the type they already have, such as an int result cast to int, a String cast to String, or typed array and list elements cast back to their own element type. They make the copy-service, volume-creation and rank-lookup paths harder to read, and they fill compiler and IDE reports with redundant-cast warnings that hide real ones. The same cleanup is going on in other classes. The wanted result is the same code, behaving exactly as it does now, with every needless cast gone and every cast that does something kept.

The class casts in many places where the expression already has the target type. Integer.parseInt results are cast to int. dgID and the tokenizer value x are cast to String. niSrcs.get(i) and niTgts.get(i) are cast to NIVolumeID. Elements of extentPoolIDs and NIFCD are cast to NIExtentPoolID and NIFCPCandidateConnection. niThPs is cast to NIResourceIDPair[] both in the establish, suspend, terminate and withdraw calls and in the Object arrays handed to Utils.showNIMethodParams. sus, withOp and establish are cast to their own array types. None of these casts changes a value or a type. They are noise, and each one produces a redundant-cast warning.

Declarations were probably tightened or made generic while the old casts stayed. Before I drop any cast, I check that the static type already matches. Otherwise, removing the cast either breaks compilation or, worse, quietly sends a call to a different overload. For niSrcs and niTgts, that means the lists must be declared with NIVolumeID as their element type. For getNIRankIDFromCop, it must already return NIRankID. For context.source.createHeader, it must return a Vector. For cleanSwitchPort, it must return int or something that widens to int. The copyService casts need the most care. One branch casts it to NIPPRCService and another to NIFlashCopyService, so I still need to confirm that in each branch the variable in scope is declared as that specific service type. If a single variable has a broader declared type, those two casts have to stay.

I only remove casts. I do not restructure declarations to make more casts unnecessary. Retyping the raw Vector in headerVec, or the vectors behind fcps and pprcPorts, would remove further casts. But it reaches beyond a no-behaviour-change cleanup, and it would touch callers. So the casts on raw collection reads stay: (String) headerVec.get(j), (UnsignedInt16) fcps.get(j) and pprcPorts.get(j), (String) volNames.elementAt(volIds), and the String cast on the DeviceID property value. The (byte) portnum narrowing passed into cleanSwitchPort stays as well, because it actually truncates the value.

Overloads matter here. For the niService and niService1 calls, a cast to an identical type cannot change which method is chosen, so behaviour is the same. In the Object[] literals for showNIMethodParams, the elements are simply stored, so the casts there never mattered either. An array cast to its own type does no runtime check worth keeping, and generic list reads gain their casts from the compiler anyway. None of the removals alters exception behaviour in the surrounding try blocks, so the catch paths behave as before. That includes the parse failures that return null.

Other classes are getting the same treatment: double Object[] casts in the cache class, String[] casts on clone() in the CLI processors, argv String casts, Vector casts on new Vector() in the qualifier type, and int casts on array length. I keep this file consistent with that and leave unrelated code alone.

No new test logic is needed, because nothing is supposed to change. What has to hold is that the class compiles cleanly, with no new errors and fewer redundant-cast warnings, and that the existing tests still pass. Those tests cover volume creation, rank lookup from a cop, PPRC and FlashCopy establish, and the modify-synchronization operations of withdraw, terminate, suspend and establish. A test that parses volume and rank DeviceIDs would pin down that the hex volume number, the decimal rank number and the null return on bad keys are all unchanged.